The numbered field names in the profile discover fragment, such as shareHelper3 for its share controller, don't say what the fields are for. That makes the sharing code hard to follow. They should get descriptive names, and the share menu listener should use them, with sharing behaviour and analytics unchanged.

ShareMenuListener calls into the fragment's package-visible field shareHelper3 for WeChat friend, WeChat circle and QQ sharing. After each call it logs a MobclickAgent event. The name tells a reader nothing. In the fragment that field is a ShareController created in showShareDialog alongside a ShareDialog2 held as chatDialog, and a ShareCallListener. The URL it gets carries "share_call_click", so shareCallHelper describes it better. Renaming the field in the fragment breaks this listener, so its three calls must follow the new name. The order stays the same: share first, then the event with the same keys.

I'm keeping the scope to a pure rename rather than merging this listener with the similar finder-fragment listener. They point at different fragment types, and merging them would change structure, not just names. No behaviour changes, so it is enough that the code compiles. A quick manual check should confirm each menu choice still triggers the matching share method and event key.